The environment object exposes its current environment and its "allow environment selection" flag as plain mutable properties that any caller can read or reassign directly. Reads and writes of that state should go through explicit accessor calls, and AuthenticationHelper must keep working as before.

Right now AuthenticationHelper's initialisation calls Environment.switchEnvironment(context) and then assigns Environment.allowedEnvironmentSelection directly. getClientId, getTermsOfUseUrl and getPrivacyPolicyUrl each index environmentConfig with Environment.currentEnvironment. Once Environment hides those fields behind getter and setter functions, these call sites stop compiling. I'll switch them to Environment.getCurrentEnvironment() and Environment.setAllowedEnvironmentSelection(enableEnvironmentSelection). A Kotlin property with a private setter would cover the read side. It would not cover the write, because this helper has to set the selection flag from outside Environment, so a setter function is the consistent shape.

The behaviour should stay identical. switchEnvironment still runs before the selection flag is set. The three getters still return null before initialisation, or when the current environment has no entry in the map. Other places that touch these Environment members, such as the environment picker, probably need the same update and still need a look. A test should pin down two things: after initialisation, getClientId returns the client ID configured for the current environment, and it returns null when the map lacks that environment.